When a product is added to the cart, its stores list goes out untyped. ProductInput.stores takes any value, and nothing in the input type makes each entry a store object with fields like id. Callers can pass anything there, and there is no check on what the cart mutation actually sends. The stores should be typed as store inputs and serialized as nested objects, and a test should prove it.

Right now ProductInput declares stores as Optional<Any?>, the same as every other field. ProductInputAdapter writes it through NullableAnyAdapter.present(), so whatever value a caller puts there is serialized generically. Nothing ties the list's elements to StoreInput. The fix is to type stores as Optional<List<StoreInput>?>. The adapter then writes it with StoreInputAdapter.obj().list().nullable().present(), so each element goes through the store input's own adapter and comes out as a nested object. The nullable() wrapper still allows a present null list, and list() requires non-null elements. The ProductInput doc comment has to say that stores is now the exception among fields typed Any?. The other fields stay as Any? for now, because retyping price or qty is a separate concern. Call sites that build ProductInput with stores probably need a look, since they must now pass StoreInput values.

The test should skip the network. I'll build a CartInput holding a ProductInput with id 7 and one StoreInput with id "2". Then I'll assert that AddToCartMutation's variablesJson, using CustomScalarAdapters.Empty, is exactly {"cartInput":{"product":{"id":7,"stores":[{"id":"2"}]}}}. That exact string also pins down that absent fields are left out, not written as null. It lives next to the existing query and mutation test, and the class comment gets updated to mention it.